When the one-video detail screen gets its video list from the server, no video plays, because nothing marks a video as the one to show. The first video in the fetched list should play. A server reply that arrives after the screen is closed must not crash the app.

On the fetched-list path, the code checks the list and then calls initView(2). showWebPage only plays mVideoInfo, which is still null here, so the page opens empty. The simplest fix is to set mVideoInfo to the first entry of mX_VideoList.list before initView(2). That matches what the screen shows anyway, and it needs no new state or extra selection logic. The early return above is probably the empty-list guard, so get(0) should be safe, but I still need to confirm that guard covers a list that is non-null but empty.

Separately, initWebVideo can run from a network callback after onDestroy. By then mWebPageView is probably null, and setMyWebChromeClient would throw. I'll add a null check that returns early. VideoDetailActivity needs the same guard, and SettingActivity's global update listener should be cleared in onDestroy for the same reason. A test should check two things: a fetched list plays its first video, and a late reply after destroy does nothing.